Several Kotlin files build pairs through a PairFactory helper instead of Kotlin's standard Pair. The helper is imported from different packages in different places. It adds a dependency for something the language already provides. Callers should create pairs directly with Kotlin's Pair, and behaviour must stay the same.

In ImagePicker, setAspectRatio(x, y) wraps the two floats with PairFactory.create(x, y) and passes the result to ImageCropper.setAspectRatio. It then returns this, so the builder chain continues. Other files do the same thing through PairFactory.create or PairFactory.pairOf, imported from tuples in some files and lq in others. The helper probably does nothing beyond constructing a kotlin.Pair. Calling Pair(x, y) directly removes the import and the indirection. I should still check that ImageCropper.setAspectRatio expects a Pair<Float, Float>, so the argument type is unchanged.

I am replacing the calls directly rather than adding another wrapper. The same edit goes into every caller. AccountTicket's tie-breaking when branches, where fruit beats tiger and tiger beats lucky, keeps its order and its values. The emitter.onNext calls in CompatViewHelper also stay as they are apart from how the pair is built. Once the last call site is converted, each file drops its unused PairFactory import. A test should confirm that setAspectRatio hands ImageCropper a pair with the same x and y, and that the AccountTicket tie case still yields (TYPE_FRUIT, 2).